The flags that coordinate the app-list task and the uninstall screen are named the opposite of what they mean, which makes the click handlers and the loop hard to read and easy to break. The task's public "running" flag actually means a stop was requested, and the activity's "finished" flag is true while loading is still in progress. Please give these flags (and the task's static accessor) names that match their real meaning, without changing how the app behaves.

In AppListTask, the static volatile `running` starts false in the constructor and is reset to false in onPostExecute. doInBackground breaks out of its package loop as soon as it turns true. The code that sets it true is AppUninstallActivity.onDestroy, under a "request stop" comment, and `isRunning()` just returns it. So the field is a stop request, not a running state. `AppUninstallActivity.finished` is set true in onPreExecute and false in onPostExecute of both AppListTask and ApkScanTask, and DeleteItemClickListener acts only when it is false. It really means "loading".

I could keep the names and flip the values everywhere so they read correctly. That would mean changing every assignment and every condition, and a single missed spot would silently change behavior. A pure rename, to `stopRequested`/`isStopRequested()` and `loading`, keeps every value and every branch exactly as it is. The compiler then catches any reference I miss, because these are public static members. The Javadoc on the field and the comments in the listeners and ApkScanTask need matching rewording. The "isRunning = …" log strings can stay as they are. InstalledItemClickListener's condition reads differently once renamed: clicks pass only after a stop was requested. Whether that is intended probably deserves its own look, separate from this rename.

Since behavior must not change, a clean build is the main check. A test should confirm three things: setting the stop flag makes the background loop break, the constructor and onPostExecute clear it, and `loading` is true between onPreExecute and onPostExecute for both tasks.